The Bluetooth connector has no way to move to a different device while keeping the callbacks of the current session. Callers must supply the listener again, and a switch made right after a disconnect can race the teardown, which still runs in the background. We need one call that takes a new address, saves it and reconnects with the previous listener. An empty address should only clear the saved device.

Right now, closeConnection creates a DisconnectThread and starts it without keeping any reference, so nobody can tell when the socket is actually closed. Only startConnection sets dataListener, and the teardown probably clears it. A caller that wants to switch devices therefore has two problems. It has to hold on to its listener itself. It also risks the old teardown finishing after the new connection has begun, which would null out the new listener or socket. That ordering risk is the real cause, so it is not enough to just re-save the address and call startConnection.

My plan is to store the DisconnectThread in a field, and to store the listener in a lastListener field as startConnection sets it. The new connect(address) joins the pending teardown when there is one, saves the address, and calls startConnection(lastListener) only when the address is not empty. An empty string therefore only clears the saved device. I considered putting the join inside closeConnection, but that would block every close, so the wait happens only on reconnect.

Some edge cases remain. If connect runs before any startConnection, lastListener is null. An interrupted join is only logged. A test should check three things: a new socket is never dropped by a late teardown, the same listener receives data after the switch, and an empty address starts no connection.